On the store details screen, a response that cannot be parsed, such as one missing the "data" array, is only logged. The loading indicator never finishes and the user gets no failure message. The page counter also stays advanced, so a retry skips a page. Malformed responses should be treated the same as failed requests.

Right now getNetData parses the response inside a try block and calls onLoad only at the end of the success path. When anything throws, including a missing "data" array, the catch block just prints the stack trace. The refresh or load-more spinner is never stopped, and the user sees nothing. requestDefeated already shows the "加载失败" toast and calls onLoad. Calling it from the catch block with the same requestCode and data gives a malformed response the same handling as a network failure, and I don't have to duplicate that logic.

The page counter is probably incremented before a load-more request goes out, so after a failure it should step back. Otherwise the next attempt asks for the page after the one that failed. I'll decrement it in requestDefeated, guarded by page > 0 so it never goes negative, and that covers network failures as well as parse failures. A test should feed in a response without "data" and check that the toast appears, onLoad runs, and page goes back down but not below zero.